The contact screen drives its satellite menu through methods and a helper class whose names (single letters like a, b, c, e) say nothing about what they do. Reading the contact fragment means guessing whether a call opens, closes, toggles, positions or populates the menu, and whether a check means "expanded" or "closing". That makes the popup logic around item selection, keyboard appearance and the dimming mask hard to maintain and easy to break. The menu's public API should use descriptive names, and the contact fragment should call it by those names. Its behaviour must not change.

Right now the contact fragment calls several SatelliteMenu methods by opaque names. It calls `a(items)` to populate the menu, `a(centerX, centerY)` to place it over the tapped avatar, and then the no-argument `a()` to animate it. It uses `b()` and `c()` to test the menu's state before closing it from the mask click, and `e()` to drop the menu at once when the keyboard comes up or the list scrolls. The gap provider is built as `new e(3, centerX > 0, centerY > 0)`, imported from android.view.ext. Nothing in the names says what they do, and the overloads of `a` mean three unrelated things.

I want to rename these at the source in the menu library and then update every caller. From how the fragment uses them, `a()` flips the menu between open and closed, so `toggle()` fits. The two-int overload sets the center, so `setCenter`. The list overload is `addItems`. `b()` guards a close when the menu is open, so `isExpanded()`. `c()` pairs with the existing `setMenuClosing(true)`, so `isMenuClosing()`. `e()` is used where the menu must vanish without waiting on an animation, so `closeImmediately()`. The class `e` becomes `GapDegreeProvider`, which matches the existing `setGapDegreeProvider` setter. I'll confirm each meaning against the method bodies in SatelliteMenu before committing to a name. I could wrap the old names in a fragment-local helper instead, but that leaves the library unreadable for every other caller, so renaming in place is better.

The semantics must stay exactly as they are. `hideSatelliteMenu` and the mask click both set the closing flag and then toggle. They rely on toggle closing the menu only because the menu is already open. The mask click checks `isExpanded() && !isMenuClosing()` first, but `hideSatelliteMenu` toggles without any guard. In the avatar path, `setCenter` has to come before the provider is set and before the toggle opens the menu. I keep that order as it is. `isSatelliteMenuPoppedUp` still returns true only when the menu is open, the menu object is non-null, and the menu isn't closing.

Other code will need attention too. SatelliteMenu and the gap-provider class themselves get renamed, and any other file calling the old names has to be updated in the same change or the build breaks. That probably includes other fragments or the menu's own internals that call `a()` or construct `e`. Some of these may be referenced from a layout or a keep rule by class name, and I'll need to search for those. The import in this file switches to the new class name.

Since this is purely a rename, the main check is that everything compiles and the menu behaves as before. A test or manual pass should cover these cases: tapping an avatar opens the menu at the computed center; tapping the mask while it is open closes it once, and a second tap during the closing animation does nothing; raising the keyboard or scrolling closes it at once; and `isSatelliteMenuPoppedUp` goes false as soon as closing begins.